In the GRS HTTP request task, the code that checks the response status uses a bare numeric literal, 200, to detect success. Across the project, raw magic numbers like this hide their meaning. Status checks should use named platform constants so intent is clear and consistent.

In GrsHttpRequestTask.call, after connecting and writing the body, the code reads connection.getResponseCode() and only reads the input stream into body when the code equals 200. The logic is fine, but the literal hides its meaning. The same cleanup is happening elsewhere: GrsQueryManager's 404/401 fallback, a package-info flag, and the Binder interface-transaction code. So this file should follow the same approach.

I'll compare against HttpURLConnection.HTTP_OK, which is exactly 200, so behaviour doesn't change. I could add a local constant, but the JDK one is standard and matches the other files. The class needs a new import of java.net.HttpURLConnection. The connection object may not be that type, but the static constant still resolves. Other status checks in this class are worth a look in case they use literals too. A test only needs to confirm that a 200 response still reads the body and that a non-200 response still skips that branch.